The lowest per-minute price shown for a call, and the unit shown next to it, are sometimes wrong. Units are strings such as "/N分钟", and picking the smallest one compares them as text, so "/10分钟" can win over "/5分钟". Pick the smallest unit by its number of minutes instead.

Both helpers in FormatUtils build a list with getAllPriceBeanAndFilter(telPrice, type) and then call minByOrNull on it, keyed on it.unit. The first formats the price of the chosen bean with formatPriceMinute2Unit. The second returns that bean's unit. Because unit is a String, the comparison is lexicographic. Units probably look like "/N分钟", so a two-digit minute count can sort before a one-digit one, and the wrong bean gets picked.

I'll key both selectors on the numeric minute count. I strip the leading "/" and the trailing "分钟", then parse what is left with toIntOrNull. If a unit doesn't fit that pattern, it maps to Int.MAX_VALUE, so it sorts last and never throws. When every unit fails to parse, the first element wins, because minByOrNull keeps the first of equal keys. The two helpers must use the same key so the price and the unit stay consistent. A test should check that "/5分钟" beats "/10分钟", and that a malformed unit such as "分钟" on its own is never chosen over a valid one.